The in-app update download misbehaves whenever anything goes wrong. If the server answers with an error, the app tries to show a toast from the background download thread. If the server sends no content length, the progress calculation can divide by zero or show nonsense. If the download fails partway, streams and the connection are left open and the half-written APK is still handed to the installer. A failed or partial update should leave no file behind and never start an install. Progress should degrade gracefully when the size is unknown.

Right now `downloadFile` creates `/sdcard/update/SJTV_IMupdata.apk`, opens an `HttpURLConnection`, and streams into a `FileOutputStream`. It always returns the `File`, whatever happened. The caller in the update dialog's worker thread then calls `installApk(file)` and sends message 6 unconditionally. So a download that threw halfway, or one that hit the error-code branch, still leads to an install attempt on a truncated or empty APK. Message 5 is sent from the catch blocks, but nothing stops the caller from carrying on afterwards.

There are several separate faults. The `getResponseCode() >= 400` branch calls `Toast.makeText` directly on the download thread. That probably throws because the thread has no Looper, and it is itself caught as a generic failure. The connection, input stream and output stream are only closed at the end of the happy path, so any exception leaks all three. `totalSize` comes straight from `getContentLength()`, which can be -1 for chunked responses and may be 0. `FileUtils.formatSize(totalSize)` then gets a bogus value. The progress handler's `progress * 100L / totalSize` either throws `ArithmeticException` when the size is 0 or produces a negative percent when it is -1.

My plan is to track success with a local flag. It gets set only after the read loop finishes in the non-error branch, and cleared in the catch. After all the work, a false flag deletes the file. The caller then checks `file.exists()` before installing and before sending message 6. I prefer that to changing the return type to null or throwing. The caller already expects a `File`, the existing catch-and-message-5 flow stays as it is, and deleting the partial file is what we want anyway so stale bytes don't linger on the SD card. The toast moves onto `messageHandler` via `post`, since that handler already serves as the UI-thread channel. For cleanup I'll hoist `conn`, `inputStream` and `out` out of the try and close them in a `finally` through a small quiet-close helper that takes a `Closeable`. That means importing `java.io.Closeable`. The existing in-try close calls can stay. Closing a stream twice is harmless, and `disconnect` again is fine too.

For the size, I'll guard both uses. `fileSizeText` becomes empty when `totalSize` is not positive, and the percent falls back to 0. The dialog still shows bytes downloaded, just without a total or a moving bar.

There are some edge cases. If `createNewFile` fails because the directory is missing, the outer catch fires, the flag stays false, and the delete is a no-op, so the caller skips the install. In the error-code branch the flag stays false and the file is deleted, but message 5 is not sent there. Only the toast informs the user, so I need to check whether the dialog closes in that case. Also, `getInputStream()` is called before the response code check and probably throws on 4xx responses itself, so in practice that path mostly lands in the catch.

Tests should cover four things. A download that throws partway leaves no file and never reaches `installApk`. An error response likewise leaves no file. A complete download keeps the file and installs it. A response with content length -1 or 0 reports 0 percent without throwing.